In the image-picking result handlers of the atomizer edit and add-brand screens, the local ImageView found by R.id.brandimg is named tv_path. That name suggests a TextView holding a path, which misleads anyone reading the code. The variable should carry a name that matches the brand image view it refers to.

In EditAtomizerDescription's result handler, the local found with findViewById(R.id.brandimg) is cast to ImageView but named tv_path. The code decodes the chosen URI into a Bitmap, hides clickheretoadd, makes the view visible and calls setImageBitmap on it. The "tv_" prefix and "path" suffix imply a TextView showing a file path, which it is not. That makes the surrounding logic harder to follow. AddAtomizerBrand has the same local in its own handler, where it is the target of a Picasso load.

I'll rename the local to brandimg so it matches the resource id, and update every use in both handlers. Behaviour is untouched: same view lookup, same visibility and image calls. Because the name is local to each block, nothing else needs to change. A compile is enough to confirm it, and perhaps a quick manual check that a picked image still shows in the brand image view.